The icon override provider's interface has been reworked: its methods have new names, and the app-icon lookup now takes a target object instead of a bare loader. The icon factory still calls the old methods, so it no longer matches the provider. It needs to use the current interface without changing which icon is shown, or how, for app icons and shortcuts.

Today the factory reaches the override provider in two places. For app icons, when the icon source's adapt returns null, it calls loadPackageIcon with the raw iconArgs lambda. If that is also null, it falls back to iconArgs() itself. For shortcuts, it asks loadShortcutIcon for a custom icon. If one comes back and isSupported() is false, it returns createIconBitmap right away and skips the activity badge and the theme exclusions. Otherwise it wraps the icon through wrapIcon. The provider's methods now go by loadBadgedIcon, resolveIcon and supportsBadges, so I switch to those calls.

The only change beyond renaming is that loadBadgedIcon takes an IconTarget. I wrap the existing supplier as IconTarget { iconArgs() } so the provider can still fetch the default icon lazily, instead of adding a second lookup path here. The null fallback, the early return for providers without badge support, and the disabled item types 3, 1 and 4 all stay as they are. Other callers of the old names probably need the same update. Tests should check three things: a provider icon is used when adapt returns null, a null from the provider falls back to iconArgs(), and a shortcut icon from a provider without badge support bypasses wrapIcon.